Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 21 or 23. Readers then have to know which Android release each number means, which makes these gates hard to review. The checks should name the release they gate on, and their behaviour must stay exactly the same.

In this class there are three such checks. The status bar color is set when SDK_INT is at least 21. storagePermitted is forced true below 23. checkStoragePermission only does its reflective runtime check at 23 and above. The numbers work, but nothing in the code says that 21 is Lollipop and 23 is Marshmallow. The same pattern appears in many other classes, including checks for 24 and 28 elsewhere. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These are compile-time constants with those exact values, so every comparison keeps its operator and its boundary.

I'm not adding a shared helper like isLollipopOrLater. The named constant alone makes each gate readable, and keeping the comparison at the call site lets lint's API-level checks keep recognising the gates. Tests only need to confirm that behaviour is unchanged at each boundary. At SDK 22 and 23 the permission flag should behave as before, and the status bar color should apply at 21 and not at 20.